The invite test class runs its Robolectric screens on whatever default display the runner picks. A new poster test drives that class's party and detail flows, so both should render the same fixed screen size and density. Screenshots and layout-dependent checks should then stay repeatable.

The invite test class is annotated only with RobolectricTestRunner and native graphics mode. It has no qualifiers, so activities and dialogs lay out on Robolectric's default device configuration. The new poster test class sets @Config(qualifiers = "w480dp-h800dp-mdpi"). It also reuses InviteTest.party and InviteTest.detail to set up a party and open the detail screen before downloading the poster. If the two classes ran with different configurations, the same helper could inflate the detail screen at different sizes. Images captured with Phone.picture would then vary between classes.

I am putting the same class-level qualifier on InviteTest, which needs the Config import. This is simpler than adding @Config to each test method, and it keeps every test in the class on one screen. Density stays at mdpi but the screen size changes, so any pixel-based assertions here probably need a check. The invite tests should still pass unchanged, because their checks concern shared links and copied text rather than layout.